The consume detail screen breaks when an amount has decimals. The "consumed" figure is the previous balance (SCYE) minus the amount of this transaction (BCFSE). A value such as "120.5" makes the screen fail instead of showing anything. The screen should handle decimal amounts and show the exact difference, for example "379.50" for 500 minus 120.5, because real transactions are rarely whole numbers.

Right now ConsumeDetailActivity works out consumedmoney by running Integer.parseInt on SCYE and on BCFSE and subtracting the two ints. The existing comment says these must be whole-number strings, and parseInt throws a NumberFormatException on "120.5". That exception comes up inside the response handler after the address and date are set, so the amount fields of the detail view never fill in. Switching to double would get past the parse, but it would bring binary rounding error into money values. I'd rather build BigDecimal from both strings, subtract, and pass toPlainString to Utils.formatPrice with scale 2. Utils.formatPrice already parses with BigDecimal, trims whitespace and rounds HALF_UP, so the two ends stay consistent, and toPlainString keeps exponent notation out of the string.

Edge cases: the BigDecimal constructor still throws if SCYE or BCFSE is null, empty, or not a number. The change doesn't cover that, so it needs a later look at whether the response can carry such values. A balance smaller than the amount gives a negative result, and that passes through as it is. A test should cover three things: "500" and "120.5" give "379.50", whole numbers still give e.g. "380.00", and decimals on both sides subtract exactly. Separately, the adapter now shows BCFSE rather than GRZHLJYE for the amount spent.